A saved template whose image already lives on the web can be opened from the editor's template library and printed, but the print is not kept in the history. Labels that reference a web address for a picture layer or a logo should go into the history like any other print. Users rely on that history to find and reprint their labels.

When EditorHelper collects template keys, it looks at the data of type 0 layers and the logo of type 5 layers. It skips a path only if it is empty or exactly equals "http", ignoring case. A real address such as an https URL is not equal to "http", so it goes into templateKeys as if it were a local resource. That key probably cannot be resolved the way local images are downstream, and that probably stops the history entry from being saved. I want to skip paths that begin with "http://" or "https://", compared in lower case so that "HTTPS://" also matches. I prefer this to a bare startsWith("http"), which would also wrongly drop a local name like "http_logo.png". Empty paths are still skipped, and the same rule goes into both the type 0 and type 5 branches. The comment above them needs updating to match.

Separately, I'm adding a comment at the Excel getCellValue call. ViewsEditorLayout passes the start row in columnIndex and the column in rowIndex, and the reader takes the column first, then the row, which is previewIndex. That call does not change behaviour. For the test, I'll save a template whose type 0 layer points at a web image, open it through the template library, and check that the label's image URL is that address. Then I'll print and confirm the history keeps the entry.